Some local variable names in the video workshop code are misleading or misspelled. createFileInAppDir actually holds a directory, and extention holds the result of a check. A few statements are also more verbose than they need to be. The names should say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In copyVideoToAppDir, the File pointing at the dubshow folder is named createFileInAppDir, which reads like an action, not the folder itself, so I rename it appDir. In the .mp4 collection loop, the boolean from absoluteURI.contains(".mp4") is called extention and then compared with == true. I rename it isMp4 and test it directly. In currentTimeSeconds, a temporary only exists to be returned, so I return the expression itself. Stadio is getting similar renames at the same time.

These are local names only, so nothing outside the methods has to change. I deliberately leave the behaviour the comments describe as it is. The ".mp4" match is still case-sensitive and still matches anywhere in the path. File names still collide within the same second. Fixing those is a separate change. No new test is needed. Any existing checks on copying videos and collecting .mp4 files should pass unchanged, and that is what I'd confirm.